The shared toast helper in CommonTools that shows a plain text message is being moved to a clearer name, one that sets it apart from `showToastById`. Every caller, including the copy-link failure path in LongPicShareDialog, must use the new name so the project keeps building and toasts still appear.

Right now `copyShareLink` calls `CommonTools.showToast(context, "复制失败")` in two places. One is when the url is empty, and it returns early. The other is in the catch block, after the exception goes to `TryCatchAspect` and `printStackTrace`. The same string-based helper is used across the app: dialogs, fragments, activities, util classes and Kotlin React fragments. It also sits next to `showToastById`, so its name says little about what it takes. I'm switching every call site to `showToastMessage`. I'm not leaving a forwarding alias, because one name for text toasts is the point.

In this file only the helper name changes. The early return, the exception reporting and the message text all stay the same. I still need to check that `showToastMessage` takes the same (Context, String) arguments and shows text the same way. Some Kotlin callers pass a nullable `getQueryParameter` result, so I need to check how it handles null. Every remaining `showToast` reference in the project has to be updated or the build breaks. A test should confirm that an empty url and a throwing copy both still show the "复制失败" toast.